Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 28 and 33. They also pass raw 1 and 2 as wallpaper targets. Replace these magic numbers with the named platform constants, so each check states its meaning and is easier to review, without changing behaviour.

In PermissionRationaleInterceptor, two checks use the literal 30 against Build.VERSION.SDK_INT. The first guards getBackgroundPermissionOptionLabel, which only exists from API 30. The second decides whether an ungranted MANAGE_EXTERNAL_STORAGE counts as a special permission that forces the dialog path. API 30 is Android R, so I switch both to Build.VERSION_CODES.R. The comparison operators stay exactly as they are, and so does the rest of each condition, including the TextUtils.equals on the permission string and the empty-label fallback to the default string resource. Behaviour cannot change because the constant has the same value.

The same cleanup applies elsewhere for consistency. WidgetUpdater's exact-alarm check becomes VERSION_CODES.S. In the application class, the WebView data-directory check becomes P and the first-run check becomes TIRAMISU. The wallpaper targets use WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, which needs an import in the Java click listener. A test only has to confirm that the outcomes stay the same on either side of each API boundary.